The `owner` field of DialogContent is declared as a CoroutineScope, yet kinds 0 and 2 store a ContractInfo there. A ContractInfo is not a CoroutineScope, so those kinds cannot hold it honestly under this type. The field's type should admit every value that kind actually stores, and each kind should still receive the type it expects.

DialogContent is a multi-kind composable lambda. The `owner` field does double duty: kind 1 uses it as the CoroutineScope handed to LaunchAction, and kinds 0 and 2 keep a ContractInfo in it. The field is typed CoroutineScope, and its own doc comment says kinds 0 and 2 store the ContractInfo there and cast it back. A ContractInfo is not a CoroutineScope, so storing one through that declared type does not fit, and any cast back to ContractInfo goes through a misleading declaration. I'm not splitting the field into two typed fields. That would reshape the constructor and every call site. Widening `owner` to Object matches how `extraState` and `textValue` are already handled, as Object-like slots cast per kind.

With the field now Object, the kind 1 branch must cast explicitly to CoroutineScope where it builds LaunchAction. The remember key `composer2.h(this.owner)` takes the value unchanged, so no edit is needed there. Kinds 0 and 2 probably already cast to ContractInfo, but I should confirm in h() and at the constructor callers that nothing relies on the old declared type. I'll update the doc comment to say the value is cast per kind in h(). A test should build kind 0 or 2 with a ContractInfo and kind 1 with a scope, and check that each renders without a cast error.